Opening a stop screen makes people wait about five seconds before anything loads, because the first load is deliberately delayed after the view model is created. The first load should begin immediately so stop details and vehicles appear within a few seconds.

Right now the loaded helper in StopViewModelTest builds a StopViewModel the way StopRoute does. It then waits up to 30 seconds for a stopUiState that is not loading and has a stop. Its comment says the first load comes 5 s after creation. That delay is what I'm removing elsewhere so loading starts right away. Once it's gone, the test should hold the view model to that promise. I'll tighten the timeout to 5 seconds so a regression back to a delayed start fails the test instead of slipping under a generous limit.

There is a subtlety. stopUiState combines several flows, and each one updates on its own. isLoading can flip to false while stopVehicles is still null. Waiting only on !isLoading && stop != null could therefore return a half-filled state, and tests that read vehicles would flake. So the predicate also needs stopVehicles != null, and the comment should explain this ordering.